After an order is delivered and the user goes back to home, the home screen does not get this right. Tapping Reorder on the "Order again" card only opens the order's details, so the user has to place the order again from there. Also, the delivered order may stay in the track-order row. What's wanted is that a delivered order leaves the track-order row and appears only in the reorder card, and that Reorder on that card orders it again at once and lands in checkout with the re-ordered cart.

Today the one-click reorder action (type 4) on the reorder row sets the fragment's selectedOrderHistory and asks the host to open the order details. That is a detour, not a reorder. HomeFragment already has a reorder path, mode 1, which does cart/re-order and then goes to checkout, and the zero-click reorder uses it. So the click handler should call reorder(1, orderId) directly instead of duplicating that flow. The order list that feeds home also comes from a one-off feedback-list request. It is probably better to observe cartViewModel.getPreviousOrders() so it refreshes consistently, but the exact behaviour of that LiveData still needs a look.

The stale track-order row comes from HomeWidgetDiffCallback. areContentsTheSame only checks the new item for an auth answer or an order list. When the old widget carried an order and the new one does not, equals ignores both fields, so DiffUtil treats the row as unchanged and never rebinds it to hide it. The condition has to cover both the old and the new item, for both the auth response and the order history list, so a row that showed one is rebound once it is gone.

The J17 test should pin this down. After returning to home, the track-order row must not be shown, and the reorder card must show the order number. Tapping its one-click button must reach CheckOutFragment once its paymentMethods are loaded, with a total item count of "1" and a total of "OMR 8.075" for the test backend's order. The old assertion that order details open goes away.